The data-binding classes for the scratch-skip dialog and several other layouts map views with hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated. The mappings should instead follow the app's current resource ids, so view binding stays correct across builds.

ScratchSkipDialogBindingImpl fills sViewsWithIds with six literal integers, such as 2131362704, mapped to slots 1 to 6, with slot 0 being the root. The comment ties that to the count of 7 passed to mapBindings. These literals are only valid for one particular generated R table. Once ids shift, the binding would look up the wrong views or none at all, probably causing null fields or class-cast failures. I will replace each literal with the matching R.id reference: skip_img, skip_title, skip_bg, btn_img, btn_txt and avi. The slot numbers stay as they are, so the count of 7 still holds.

This file needs an import of the app's R class, because the static block has no R reference yet. The same fix applies to the sibling bindings (LuckyResultDialog, FbLoginDialog, LeaderBoard and others), so every id used has to exist in the layouts. Shared ids like btn_txt and avi appear across several of them. A test should inflate the skip dialog and assert that each bound field is non-null and of the expected view type.